Wrapping Kotlin-style lambdas for RxJava operators like doOnNext, map and switchMap is spread across several near-identical adapter classes: lambdas.FunctionAdapter, functions.FunctionAdapter, mapping.FunctionAdapter, mappers.FunctionAdapter and rx.FunctionConsumer. Call sites, including PollingSignalSource, should use one shared adapter so the wrapping is consistent, easier to find and cheaper to maintain.

In PollingSignalSource the interval stream passes a CallbackDispatcher through lambdas.FunctionAdapter for its doOnNext side effect, then maps each tick with MultiFunctionAdapter. Sibling sources do the same with adapters from the same package or from other packages. HeartbeatSignalSource and ReportingSignalSource use lambdas.FunctionAdapter. XpLogMessageStream and AnalyticsWorker use functions.FunctionAdapter. SwitchDispatchFunction uses mapping.FunctionAdapter, FlagParameterStreams uses mappers.FunctionAdapter, and RiderSelfieUploader uses rx.FunctionConsumer. Each is built the same way, from a lambda and an integer case tag. The duplication is the problem, not any single call site.

I point every one of these call sites at a single RxLambdaAdapter in an rxadapters package. Here that means swapping the import and the doOnNext wrapper, keeping the same dispatcher and tag 27. MultiFunctionAdapter stays as it is. The case numbers are passed through unchanged, so the shared adapter probably has to dispatch on them the same way the old ones did. That still needs checking, because one adapter now serves doOnNext, map, switchMap and flatMap-style roles. The risk is tag collisions between the old classes. A test should confirm that polling ticks still fire the callback and still emit one mapped signal per interval.